The list screens' tests only count adapter rows, so a row layout that fills the whole list can push every row after the first out of sight without any test noticing. A user on a phone-sized screen must see the first two rows of these lists together. The tests should lay the screen out at real display size and fail when the second row starts below the list's visible area.

Today the test helper class checks a list through `rows`, which only reads the adapter's `getItemCount`. It also has `laidOut` and `row`. None of these measure the whole window against the device's display, so a first row as tall as the list would still pass. I want a helper that measures and lays out the activity's root view at `DisplayMetrics` width and height with EXACTLY specs. It then finds the view holder at adapter position 1 and asserts that it exists and that its top lies above the list's height. A null holder means that row was never bound, which also counts as "not showing", so both cases fail with one message. I also add an overload that takes an Activity and uses the decor view, because most callers hold an activity.

Display size depends on the Robolectric qualifiers, so the tests that call this pin `w360dp-h640dp-xhdpi`. The helper needs at least two rows to work, so three of the tests seed a second backend record and their expected counts change to match. For the goods-return test, one row remains after the cancel. The totals label now reads 2.